While a video list refresh is in flight, the user can still type a search query, start a video or open one fullscreen. When the refresh finishes, whether it succeeds or fails, those changes are thrown away and the screen reverts to what it was when refresh began. The user's latest query and playback state should survive a refresh.

Today `refresh()` captures `current` from `_uiState` before it flips to `isRefreshing = true`, and the coroutine reads everything from that snapshot. On success it takes `query`, `playing` and `fullscreenVideo` from `current`. On failure it writes back `current.copy(isRefreshing = false)`. Any edits made to the Ready state while the request runs (typing, playing, going fullscreen) are lost, because the snapshot is stale by the time the result arrives.

The fix is to keep using `current` to decide which branch applies, and as the failure fallback: was it Ready, so do we keep a Ready screen or show the error state. The carried-over values should come from `_uiState.value` at completion time. On success I read the latest value as `ReadyState` and use it, and when it isn't Ready I fall back to an empty query and nothing playing. On failure I copy the latest Ready state, falling back to `current` if the live state somehow isn't Ready, so the existing behaviour is kept in that case. I also update the comment on `current`. Tests should change the query or the playing video mid-refresh and then check that it survives both the success path and the failure path.